The J57 profile test doesn't match how the app is really used. Today it signs in a buyer and launches a seller's profile page directly from an intent carrying a uid, checking only the display name. In practice a seller reaches a buyer's profile through the contacts list under the 消息 tab, and that profile shows the web shop the buyer saved. The test should follow that path: a buyer saves a web shop, the seller adds the buyer as a friend, opens the buyer from the contacts, sees the shop's name, and then reaches the "more" page.

Right now the test registers account 2, signs in as account 1 and builds an Intent for UserInfoPage with the seller's uid as the "uid" extra. It opens the page through Pages.open and asserts that it shows "测试" plus part of the seller's phone. That skips all navigation, so it never exercises how a user actually reaches this page. It also checks nothing that is specific to the profile. The sibling tests for J18, J19 and J44 are moving the same way. They drop hand-built intents and drive the app from Home tabs through Home.tapTo and Screens.follow, and this test should match them.

Setup goes through the API directly. I sign in as account 1, the buyer, and keep the returned identity as friend. I send an UpdateWebsiteParams carrying a URL, a distinctive name "锦绣布行J57" and a website_url_type of 11 through App.apiService.updateWebsite. Then I sign in as account 2 and add the buyer as a friend with addNewFriend and a UserParams built from StandIn.server().uidOf(friend). Doing this through the API keeps the test about viewing the profile, not about the friend-request flow.

For navigation I open Home tab 3, the 消息 tab, and tap msg_address_book to reach ContactsListPage. Locating the buyer's row has a snag. User/get_contacts probably sends no display name yet, so the row has no height and can't be tapped the way a user would tap it. The only handle on it is the role label "采". I wait for that label to show, then click the click_area view near it with performClick, and I leave a comment explaining why. Before the click I clear the next started activities on the application's shadow. Earlier navigation may have queued intents, and without this Screens.follow could pick up a stale one instead of the one for UserInfoPage.

The test should then pin down that the followed UserInfoPage eventually shows "锦绣布行J57". That proves the saved web shop is loaded for the viewed user. The "更多" tap and the UserInfoMorePage check stay as they are. Since nothing asserts true any more, assertTrue goes and shadowOf comes in. Intent and RuntimeEnvironment also drop out, and the Gson, App, R, params, Screens, Home, Screen and ContactsListPage imports are added. The doc comment is rewritten to describe the seller's path from the contacts.